The cache and image-loading helpers are being consolidated under a single, consistent API. This fragment still calls the older cache methods (getJsonObject, putJsonObject, putString) and the old image helper. These calls no longer line up with the unified store, so the fragment falls out of step with the rest of the app. It should read and write the cached user profile and employee photo URL through the same calls as the other screens. Behaviour should not change.

This fragment reads the cached profile under "user_info_data" with getJsonObject so it can pull HeadImageUrl for the avatar. After the user-info request succeeds, it writes the profile back with putJsonObject. loadEmployeePhoto caches the photo URL with putString under its cacheKey, and loadHeadImage goes through MyApplication.imageUtil.imageLoader. Other screens are moving to getJson for reads and a single overloaded put for writes. QRFragment, IndexStaffFragment and RegisterActivity are moving to store "user_info_data" with put, and MainActivity and MessageCenterActivity to read with getJson. The image loader now lives on MyApplication.dataHelper. I'll keep this fragment's signatures as they are and only retarget the calls to match.

Every file that writes "user_info_data" needs to agree on its stored format. Otherwise a getJson read here could fail on data another screen wrote. For that reason I'm converting every caller at the same time rather than keeping old-style aliases around. The null check on the getJson result stays, so a missing cache still skips the avatar. I still need to confirm that put resolves to the JSON overload for a JSONObject and to the string overload for the URL. A test should write a profile through put, read it back via getJson and get HeadImageUrl, and check that a cached photo URL comes back as the same string.